In the daily forecast rows, the weather condition text shows up where the temperature range belongs, and the temperature range appears in the status slot. Each row should show its condition in the status view and the min/max range in the temperature view, in both daily row layouts.

Right now, ForecastDetailBindingImpl passes mWeatherDaySummary to WeatherTextBinder.bindConditionText with tvTemperature as the target. It then sends the min/max range and mSettingSubTextObservable through bindTemperatureRange into tvWeatherStatus. The two target views are simply swapped, so the fix is to trade the targets and leave the dirty-flag conditions and argument lists alone. The range must still rerun whenever min, max or the sub text changes. I keep the existing behaviour where a null day passes null straight to the binders.

The alternate layout binds through ForecastDetailAltBindingBase. Its implementation still needs a look, because the same swap could exist there. I want a test that inflates both view_daily_weather_item_option_1 and view_daily_weather_item_option_2, binds a sample day and the unit, and executes the pending bindings. It should then assert that tvWeatherStatus reads the condition, which is probably "Clear sky" for the helper's sample day. That pins the status view per layout and does not depend on the range formatting.